Saving a photo from the single-photo dialog is not reliable. The saved image can come out broken, because the bitmap is handed over after the view has already dropped its cache. If the media store refuses the image, the user is still told it was saved. The save should store what the view shows and report failure honestly.

Today the save click turns on the drawing cache on photoView and takes the bitmap from getDrawingCache. It then turns the cache off before it calls savePhoto. Turning the cache off recycles that bitmap, so savePhoto may get a dead bitmap to write. The fix is to call savePhoto while the cache is still on, and to disable the cache only afterwards. I keep the drawing-cache approach instead of saving the downloaded file, because the intent is to save what the view currently draws.

In savePhoto, the result of MediaStore.Images.Media.insertImage is ignored and r is set to true regardless. insertImage returns null when the image could not be stored. So r should follow whether the returned value is non-null, and the success toast should only show when it is. The existing !r branch then gives the failure message as before. A test should check that a save with mounted storage really writes bytes to the store. It should also check that a store which throws on writing leads to the save_fail toast instead of save_ok.